The renderer's invoke returns the unit result through an unclear alias, xeg.a, and many other classes return it the same way. Callers and readers need it to return Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and matches the surrounding lambdas and coroutines.

FloatParamRenderer.invoke remaps the composer flags, calls box.r with the captured modifier, float value and content, then returns xeg.a. The name xeg.a says nothing about what it is. The other lambdas and coroutines in the project use the same value as their Unit result. In the coroutine invoke methods it is assigned to a variable typed Unit, which suggests it is the Kotlin Unit singleton. If so, referring to kotlin.Unit.INSTANCE returns the same object and only makes the intent readable. I should confirm what xeg.a holds before swapping every use.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias, because that would just hide the value behind another opaque name. The flag arithmetic and the box.r call stay exactly as they are. The same replacement applies to every other class that returns or assigns xeg.a. Once nothing references it, that holder can probably go, but that still needs a look. A test should check that invoke still calls box.r with the same arguments and returns the Unit singleton.